When a user calls a host, the call screen sends the host the IM invite as soon as it asks to join the RTC channel, before the join has actually succeeded. The invite should go out only once the caller is really in the channel, and a failed invite should end the call instead of leaving the caller waiting.

Today the presenter's join path calls videoChatManager.joinChannel and then, for an outgoing call, calls CallManager.getInstance().sendCallMessageSync() straight away on the same path. The join is asynchronous, so the host can get the invite before the caller is in the channel, and a failed send is not tied to closing the call. The RTC handler's onJoinChannelSuccess is the point where the caller is actually in the channel. That is where the invite belongs, right next to the charge-dialog timer that already starts there.

In onJoinChannelSuccess I read CallManager's callOperator. If it is present and not incoming, I hand it to a new presenter method. That method runs the synchronous send through exec with JoinChannelErrorListener, which keeps the send off the engine thread and lets an error close the call. Incoming calls and a missing operator send nothing. The join path loses its inline send, and the class comment needs to say that joining now sends the invite. A test should show that the host gets the invite once the caller joins, and that a host who never joins ends the call as failed.